In the IFTTT event handler, the branch for main-volume-changed events reads the hearing aid's volume into a local variable called `mtuSize`. That name has nothing to do with what the value holds, so anyone reading or maintaining the trigger code is misled. The variable should be named for what it is, the volume, with no change in behaviour.

When the handler gets a `HearingAidEvent.MainVolumeChangedEvent`, it casts `hearingAidData` to `app.ble.hearingaid.HearingAid` and reads its `volume` field. It stores that in a local named `mtuSize`, then passes it with the side to `SendVolumeChangedFunction`. An MTU size is a BLE transport detail and has no link to volume. A reader could easily think the wrong value is being sent to the volume trigger, or waste time tracing where an MTU comes from. That makes the name a real maintenance hazard, not just a cosmetic flaw.

The fix is a plain rename of the local to `volume`, in both its declaration and its one use in the `SendVolumeChangedFunction` constructor call. I am not touching the cast, the side lookup through `Helpers.toSide`, the null check or the parameter check. The variable is local to this branch, so nothing else in the file or project depends on its name, and behaviour stays the same. No new test is really needed. If one exists for this path, it should still confirm that the volume read from the event is the value handed to the volume-changed trigger for the right side.